The load-more binders, such as ChapterCard$LoadMoreViewBinder and its siblings in several UI packages, implement the placeholderview interface `f_2`. That name says nothing about the interface's purpose, so it hides the fact that these binders carry the load-more callback. They should implement the load-more callback interface under a readable name, so the intent is clear wherever they are declared.

Today ChapterCard$LoadMoreViewBinder extends ChapterCard$ViewBinder and implements com.mindorks.placeholderview.f_2. It uses the fully qualified name. Its doc comment calls it the load-more callback on top of the plain ViewBinder, with an empty hook. Why the interface carries the unclear name f_2 is not clear. Nothing in the binder's code depends on that name. Only the declared supertype does. I want every load-more binder to implement the descriptively named LoadMoreCallbackBinder in the same package instead. I add an import and use the simple name, which matches the sibling binders that already import their interface.

This is a type rename, not a behaviour change. The class must stay under @Keep, keep its constructor and keep its empty load-more hook. The hook's method signature has to match whatever LoadMoreCallbackBinder declares. I still need to check that. The same swap is needed in every other $LoadMoreViewBinder, in artistcategory, bibleselectchapter, search, artistdetail, bibleselectbook, bibleselectverse and elsewhere. Any imports of f_2 should go, and I should search the project for remaining references. The key check is that the project compiles. A test could also assert that each load-more binder is an instance of LoadMoreCallbackBinder.